In the variety grid used by the category picker, cells show no name at all: the bound item's name never reaches the title text. When the grid is in multi-select mode, every cell is drawn as activated whether or not the user picked it. Each cell should show its variety name, and in multi-select mode only the chosen varieties should look selected. Without this, users cannot see or choose varieties.

Right now getView in VarietyGridviewAdapter takes the EcCategoryThird for the row but never sets viewHolder.titleText, so every cell has a blank title. The activation logic behaves correctly only in single mode, where just the row at selectPosition is activated. In the other branch it calls setActivated(true) on every row, so multi-select looks like "everything picked". The adapter has no idea which items are chosen, and that is why it can't do better. I'll set the title from getName() on every bind. I'll also give the adapter a list of chosen items, which it stores by reference through a setter, so the pop-up that owns the selection can change that list and call notifyDataSetChanged without copying it. In multi mode a row is activated only when that list is non-null and contains the row's item. I'm choosing this over keeping a set of positions because positions break when setData swaps in a new list.

contains relies on EcCategoryThird equality, and I'm not sure it overrides equals. If it doesn't, the chosen list has to hold the same instances as the adapter's data, so I'll check how the pop-up builds it. A null list means nothing is activated. The caller, probably SelectProductTypePop, has to call setSelectList. A test should bind recycled views and check the title text, plus the activated state for chosen and unchosen items and for a null list.